The keyboard lift and settle animations in NameInputDialog use local variables named `animator1`. The numeric suffix suggests a sibling `animator2` that does not exist, so readers go looking for a second animation. The names should describe what they hold, the same cleanup being made to other generic names across the project, with no change in behaviour.

In NameInputDialog there are two paths. When the keyboard shows, the code builds an ObjectAnimator on `cardView`'s "translationY", running from the current translation to `desHeight`. When it hides, the code runs from the current translation back to 0f. Each path wraps its one animator in an AnimatorSet with a 250 ms duration, passes it to `playTogether`, and starts it. In both places the animator is called `animator1`, which is misleading because each set only ever holds one animation. I will rename it to `animator` in both methods and change the matching `playTogether` argument with it.

The name is local to each method, so nothing outside them is affected, and the two renames do not clash. I am leaving the AnimatorSet wrapper as it is. Dropping it for a plain animator would be a behaviour-level edit, and this pass is only about names. There is no logic to test. A compile and a quick check that the dialog still lifts and settles are enough.